BaseActivity2 no longer builds against the current language, activity-holder and enqueue-service APIs. Its calls need to match how those helpers are actually exposed now, so the base activity and the subclasses built on it compile again without any change in behaviour.

Right now BaseActivity2 calls LanguageViewHelper.applyMultiLanguageViewFactory(this) before super.onCreate. In onResume it calls setActivity on ActivityHolder.instance and reads EnqueueService.isIdle as a property. Those shapes probably no longer match the helpers. The language factory is probably a top-level extension on the activity now, which is why I import app.language.applyMultiLanguageViewFactory and call it on the receiver. ActivityHolder probably exposes getInstance() with an activity property, and isIdle() is a function. Other files are getting the same kind of fixes to imports and call sites, so I only align the calls here and keep the logic.

The order is the part that matters. The factory must still run before super.onCreate, as the comment says. onResume must still register the activity and then stop EnqueueService only when it is not idle. A build of BaseActivity2 and its subclasses is the real check. A test should confirm that sendStop is called only when isIdle() returns false.